The workout widget's code uses terse local names: a preferences handle called `sp`, an image view called `img`, and an icon resource id called `icoId`. A reader has to check each one's declaration to know what it holds. This slows down anyone maintaining the widget's rendering and saved-workout lookup, especially in the icon and theme tinting branches where these names appear many times. Please give these locals descriptive names so the code reads plainly. The widget must look and behave exactly as it does today. Storage keys, icons, colours and content descriptions all stay the same.

Right now `getSavedWorkoutId` opens a named preferences file into a local called `sp`. It reads an int stored under a fixed prefix plus "_" and the widget id, with -1 as the default. The rendering code inflates `widget_render_workout_start` and looks up `R.id.imageViewWorkout` into a local called `img`. It then branches on `userPreferences.isWorkoutSession()`. In a session it sets the stop drawable. Otherwise it starts from `R.drawable.f_running` in `icoId` and replaces it with the saved workout's icon when the id is above 0 and `findWorkoutById` returns something. Both branches apply the same theme rule: black for theme 0 or 2, `ThemeTinter` for theme 3, and white for anything else.

Nothing here is broken. The problem is readability. `sp`, `img` and `icoId` are abbreviations, and `img` is used across both branches and all three tint paths, so a reader keeps having to recall what it is. I want to rename `sp` to `preferences`, `img` to `workoutIcon`, and `icoId` to `iconId`. The name `workoutIcon` follows the view id it comes from, `imageViewWorkout`. That holds even in the session branch, where the view shows the stop drawable rather than a workout's own icon. I considered something more generic like `iconView`, but tying the name to the layout id makes it easier to match against the XML.

I'm limiting this to renaming locals. I could also pull the repeated three-way theme tint into a helper, since the same if/else appears twice. That would touch control flow, though, and mixing it into a rename makes the change harder to check. The same goes for the preference file name and key prefix strings: I leave them exactly as written, because changing them would orphan every widget's saved workout. The -1 default, the `> 0` check, the fallback to the running icon, and the try/catch all stay untouched. The existing comments still describe the code accurately after the rename, including the one about the lookup throwing before the icon is set, so they need no rewording.

All three names are method-local, so nothing outside these methods should be affected. The one thing to watch is that every use gets renamed, including the `tintIcon(context, img)` calls in both branches and the `setImageResource(icoId)` call inside the try. A missed one fails to compile rather than failing silently, which keeps this low risk. I'll still search the rest of the class for stray uses of the old names, in case other methods declare their own `img` or `sp` that I might want to rename for consistency.

Since behaviour must not change, any test should pin down that it is identical. `getSavedWorkoutId` should return -1 for a widget with nothing saved, and the stored value when one is present. Rendering out of session should use `f_running` for a missing or non-positive id, and the workout's icon when the lookup succeeds. In session it should use the stop drawable with the stop content description. Each theme value should get the same colour filter or tint as before: 0 and 2 black, 3 tinted, anything else white. If existing tests cover these paths, they should pass without edits.